The settings model exposes its four boolean flags under letter-suffixed names that say nothing about what they control. One flag marks which stored settings row is in use, and the others drive the tool tip, user manual and flow chart options. Anyone touching the settings screen, the startup sequence or the save and restore-defaults dialogs has to look up which letter means which feature, and it is easy to wire a checkbox to the wrong flag. I want these accessors to have descriptive names everywhere they are used, with no change in behaviour or stored data.

Today the settings object has four Boolean flags reached through getEnabledA through getEnabledD and the matching setters. The only key to their meaning is the trailing comments in SettingsDatabase.getSettings. Column 5 feeds A, the "flag" that marks the row in use. Column 6 feeds B, the tool tip. Column 7 feeds C, the user manual. Column 8 feeds D, the flow chart. Every caller has to carry that mapping in its head, and the mapping is easy to get wrong.

The settings activity makes the trap obvious. Its checkboxes are created in the order tooltip, chart, manual, so the calls read B, D, C. That looks like a typo even though it is correct. StartupTask checks D, then C, then B to decide whether to launch the flow chart, user manual and tool tip screens. ConfirmDefaultsListener copies B, C, D from row 0 to row 1. None of these are wrong, but a reader can't verify any of them without the database comments. I plan to rename the accessors to getActive/setActive, getToolTipEnabled, getUserManualEnabled and getFlowChartEnabled, with matching setters, so each call site says what it means.

I considered two alternatives. One is to add comments at each call site. The other is to keep the old accessors and add descriptive aliases next to them. Comments already exist in the database code and clearly haven't helped the other files. Aliases would leave two names for each flag and let new code keep using the letters. A straight rename is purely mechanical: the database column names are already descriptive (toolTipEnabled, userManualEnabled, flowChartEnabled, flag), so the renamed accessors line up with them, and the stored schema does not change.

The risk is entirely in the mapping, so I have to translate each letter exactly. B becomes the tool tip, C the user manual, D the flow chart, and A becomes active, not any of the features. That holds in the settings activity's initViews section, refreshSettings and its change-detection comparison. It also holds in StartupTask, SettingsSaveListener, ConfirmDefaultsListener, and both the read and write paths of SettingsDatabase. The getters still return Boolean, since the comparison calls booleanValue(), so the types must stay as they are. The row-selection logic does not change: row 0 if active, else row 1, else keep the previous activeSettings. The setActive(false)/setActive(true) pairs in the save and restore listeners also keep the rule that at most one row is active.

Beyond the call sites shown here, the Settings class itself needs its fields and accessors renamed. I still need to search the rest of the project for any remaining getEnabled or setEnabled calls on Settings. Since the old names disappear, the compiler will flag any missed caller, which is a useful check on a rename like this. A mis-mapped call, such as wiring manual to the flow-chart accessor, would still compile, so I can't rely on the compiler for that.

Tests should pin down that the mapping is unchanged. Saving with only the tooltip checkbox ticked should write 1 to the toolTipEnabled column and 0 to the other two, and likewise for each of the other two options. Reloading should bring each value back to the same checkbox. Restore defaults should copy each of row 0's three options into the same option on row 1. At startup, enabling only the flow chart should launch only showFlowChart, and likewise for the manual and tool tip screens.